When a user confirms a card repayment from the statement repayment input sheet, the click handler reads the account from a separate public field on the View. This duplicates the sheet's selected-account state, so the chosen account may not be used. Repayment should use whatever account the user actually selected.

In case 3 of ClickDispatcher's click handling, the code casts the target to the repayment-input View. It takes its presenter and reads statementSheet.repaymentInfo as the AccountItem to pay from. It also reads the static cardIndex and the amount text from the binding's amountInput. That public repaymentInfo field on the View is a second copy of the chosen account. Keeping it in step with the real selection depends on some other code writing to it. If nothing writes it, or something writes it late, the dispatcher sends a stale or null account to the routing.

The plan is to remove repaymentInfo from the View and have the dispatcher read selectedAccount instead. That leaves one piece of selection state. Every other place that used repaymentInfo still needs a look, because removing the field breaks any writer or reader. I should confirm that selectedAccount is accessible here and is set before the confirm click can fire. A test should check that the routing gets the account the user picked, and it should cover a click before any account is chosen.